Meeting code such as the webinar chat and Q&A lists has no shared way to tell an ordinary attendee from the host or a co-host. Sometimes it has a node id within a given conference instance, and sometimes only a participant's JID from the main meeting. A common check for both cases is wanted, so that each screen stops reimplementing the role test and screens do not disagree about who counts as an attendee.

MeetingUserUtils already resolves users per conference instance through getConfInst(confInstType).getUserById, so the node-id check is simple: look the user up there, and count them as an attendee only if they exist and are neither isHost nor isCoHost. A missing user is not an attendee. Recipients for Q&A and chat are built from a buddy that carries a JID (the JID comes from the user's getUserGUID), and there is no lookup by JID here. So the second check walks the default conference instance's CmmUserList, matches getUserGUID against the JID, and reports host or co-host for the first match. A null or empty JID, or no match, gives false. That needs the CmmUserList import. ConfInstManager is probably already imported, but I should confirm it.

The two checks are deliberately not exact opposites. The node-id check takes any instance type, while the JID check always uses the main meeting, as its comment states. An unknown user is false for both. Tests should cover host, co-host, a plain user and an absent node id for the first check. For the second, they should cover a null JID, an empty JID, a JID matching a host, one matching a plain user, and one with no match.